In the settings reminder wizard, the Sports, Gender and Extracurricular steps jump ahead on their own when the screen is re-entered or the app resumes. This happens because a status left over from an earlier save is delivered again. Each step should move on only after the user saves on that visit, so going back to review or change an answer works.

Right now the extracurricular fragment observes userViewModel.extracurricularUpdate() and navigates to the complete fragment on any emitted status, whatever its value. The sports and gender fragments do the same in onResume. The update status is probably LiveData, so it keeps its last value. When a fragment starts observing again after back navigation or a pause and resume, it receives the old status immediately and skips forward, even though the user saved nothing on this visit.

I will fix this in each fragment with a private saving flag. It is set right before the update call in the save handler, and the observer checks and clears it before navigating. Stale replays are then ignored and a fresh answer still moves on. Another option is a single-use event wrapper in the view model. That means changing the view model's return types and every caller, and the flag keeps the change local. The test should cover going back from Extracurricular to Role, resuming the activity, and confirming that each step advances only after a new save.